The dashboard's diff callback extends an unclear base type, q.d_2, and overrides unnamed methods a and b that take raw Objects. It should extend the standard RecyclerView item callback, typed to DashboardItem, with readable method names. Then it is clear which check does identity and which does contents.

Right now DashboardDiffCallback extends q.d_2 and overrides a and b, both taking Object. The comments say a compares everything shown on screen and b compares only identity. So a plays the role of areContentsTheSame and b plays the role of areItemsTheSame. I'll extend DiffUtil.ItemCallback<DashboardItem> and rename the two overrides to match. That mapping is the part to get right, because swapping them would make the list diff matches and rebinds wrong without any compile error.

I'll leave the method bodies as they are, including the casts to DashboardItem. They're redundant now but harmless, and keeping them means the kind-by-kind rules stay exactly the same. Other callbacks, such as ItemDiffCallback, move to the same base type in the same effort. Wherever this callback is handed to an adapter probably needs a look. A test should check that items of different kinds never match in either method, and that one item whose displayed content changed is reported as the same item but with changed contents.